The registration screen's code no longer matches its layouts. The layouts for the email page, the nickname page, the verification-code page and the shared header now use different view ids. The activity still looks up the old ones: the shared next_button on both pages, reSendCode, numberKeyBoard and activityFinish. Registration can't work like that: the build probably fails, or the lookups come back empty and crash. Please bring the register flow back in line with the current layout ids, so that a user can again go from email to nickname to code entry and back out.

The pager in RegisterActivityBrivovik inflates one of three layouts per position and wires each page by id. The email page (layout_registe_email) and the nickname page (layout_registe_nickname) both look up their continue button as R.id.next_button. The verify page looks up R.id.reSendCode and R.id.numberKeyBoard. `register()` and both of its request callbacks toggle R.id.activityFinish to block and then restore back navigation while the request is in flight. The layouts now declare other ids, so every one of these lookups points at something that probably no longer exists.

The new names are what the layouts declare, and I follow them as they are rather than tidy them up. On the email page the button is btnContinu. On the nickname page it is btn_continu. The verify page has re_send_code and number_key_board, and the header has activity_finish. The two continue buttons differ only in casing and an underscore, which is unclear and easy to mix up. Unifying them would mean editing the layouts, and those are not the point here. What matters is that each page reads the id its own layout declares. A shared next_button across two pager pages was ambiguous anyway, since an activity-level lookup could hit either page. Giving each page its own id removes that ambiguity.

The activity_finish lookup is an activity-level findViewById and runs three times: once to disable back before the request, and once in each of onSuccess and onFail to re-enable it. All three have to move together. If one were missed, back could stay disabled after a reply, or the app could crash on a null view in the callback. The A0304 handling in onFail, where authId and uri are saved and the pager moves to the code page, stays as it is.

The same id renaming reaches SingleVerifyActivityBrivovik: activity_finish, email_code, google_code and enable_email. numPad keeps its id. Any other screen that uses the shared header, or one of these layouts, probably needs the same check, and I'll search the project for the old names.

RegisterAccountTest should pin down the flow through the new ids. It should enter an email and click btnContinu on the page holding inputEmail, and expect page 1. Then it should set a nickname and click btn_continu, and expect page 2 with a code mailed. Then it should feed a wrong code through number_key_board and expect the "incorrect or has expired" toast. That covers each renamed lookup on the path, and a stale id would fail the test at once.